The preference provider's contract and its implementation no longer agree, so the module doesn't build. The interface and its callers expect one access style for trip details, the config LiveData, the stored configs and the location-service flag, while the default implementation offers another. The mismatches include property versus getter/setter, and nullable versus non-null. Please make the default preference provider satisfy the interface as it now stands, without changing stored keys or current behaviour. Trip details must still load lazily from preferences, stay cached, and be written back when saved.

Right now the default provider exposes `tripDetails` as an overridden Kotlin property with a custom getter and setter. The getter builds a `TripDetails` from preferences the first time it is read, or whenever the cache is null, and caches it. The setter updates the cache and writes every key, passing null for each key when the value is null. The location-service flag is two functions, `setLocationServiceRequired` and `isLocationServiceRequired()`. Stored configs come from `getConfigs()`, which returns null for missing or blank JSON. The config LiveData is an overridden `var config: MutableLiveData<Config>`.

The interface now asks for something different. Trip details, auth, base URL, device name and language become explicit get/set functions. `config` becomes a non-null `getConfig()`. `configs` becomes a read-only property. `isLocationServiceRequired` stays a `var`. Callers such as `StudentListViewModelDataSource` and `TripDetailsViewModelDataSource` already use `getTripDetails()`, `getConfig()` and `isLocationServiceRequired = ...`. The implementation is the piece out of step. I could turn the interface back into properties instead, but the callers are already written against the function form. So I follow the contract rather than undo it. Where the interface keeps a property, as with the location flag and `configs`, I keep a property too.

For trip details I keep the cache as a private `tripDetails` field. The loading logic moves into `getTripDetails()` and the write logic into `setTripDetails()`, with the same keys and defaults. A private property with default accessors probably generates no JVM getter, so it should not clash with the explicit `getTripDetails()`. Still, I want the compiler to confirm that. One subtle edge is `saveTripDetails`, which ends with `this.tripDetails = tripDetails`. That line used to run the property setter, writing the keys again and caching. Against a plain private field it would only update the cache. It has to call `setTripDetails(tripDetails)` explicitly to keep the old behaviour. For the config LiveData I hold a private `val` and return it from `getConfig()`. Callers can no longer swap out the instance, and the result is non-null, as the interface now says. The location flag becomes a `var` whose getter reads `is_location_service_needed`, defaulting to false, and whose setter writes it.

Other members also need a look so they match the interface. That covers auth, base URL, device name and language in function form. It also covers `getSchoolId`/`setSchool`, now nullable, `getLastKnownLocation`, now non-null, and `saveConfigs`, which now accepts null. Any remaining property-style call sites elsewhere in the project need a look too.

A test should check a few things. First, `getTripDetails()` loads from preferences once and then returns the cached object even after the stored keys change. Second, after `setTripDetails(null)` the next read reloads from preferences, which now hold nulls. Third, after `saveTripDetails(x)` a read returns the same instance `x` and the keys hold its values. Fourth, `isLocationServiceRequired` defaults to false and round-trips. Fifth, `configs` is null for missing or blank JSON. Last, `getConfig()` returns the same LiveData instance on every call.